The freifeld converter and other callers of PojoHelper no longer compile, because PojoHelper's json2pojo and createPojoClone do not hand back the requested type. The converter should build again and keep turning stored compressed JSON into a list of SuchKriteriumFreifeld.

Right now the converter assigns the result of PojoHelper.json2pojo(SuchKriteriumFreifeld[].class, …) straight to a SuchKriteriumFreifeld[]. That only compiles if the method's return type is inferred from the class argument. The PojoHelper we build against probably returns a plain Object here, so the assignment fails. Methods.mergeBuckr has the same problem with createPojoClone. I could make PojoHelper generic instead, but it lives in the shared de.ixnovo.spring package and has more callers than I want to touch. An explicit cast at each call site is the smallest change and keeps behaviour the same.

The cast alters nothing else. Null, non-String and blank input still return null without reaching the parser. A decoded array still goes through Arrays.asList, so the list stays fixed-size. A test should round-trip a compressed JSON array, check index, key, rubrik, op1/op2 and cv1/cv2 on the elements, and confirm that blank input gives null.